On Android 9 (API 28) devices, notch detection and cutout inset calculation skip the standard display cutout API. They fall back to brand-specific helpers or nothing. API 28 devices should use the platform cutout API just as newer versions do, so notched screens are detected and measured consistently.

In `hasNotchScreen` and in the cutout-rect calculation, the platform branch is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. P is API 28, the level where `DisplayCutout` was introduced, so API 28 itself misses that branch. It drops into the `>= O` branch instead, using `getHelperForBrand().hasNotch` and `getCutoutInsetsApi26`. Those vendor helpers probably don't recognise many Pie devices, so notches there can go unreported or mismeasured. The helper is even named `getCutoutInsetsApi28`, which shows the intended threshold is 28 inclusive.

The fix is to make both comparisons `>=`, so the O branch covers only 26–27. I keep the two guards identical so detection and insets can't disagree. I should check that `getDisplayCutout` and `getCutoutInsetsApi28` carry a matching API-level annotation and only use APIs available at 28. A test on API 28 should confirm the platform path handles both detection and insets.